In UnitLoadMapper, the branch handling index 1 casts the incoming value to the wrong pair type and reads fields that type does not expose in this form. The download-status and unit pair should be unpacked correctly so the current progress and unit reach the view model.

In case 1 of the mapper, the emitted object is cast to Pair2 and its first and second fields are read into a DownloadStatusEntity and a Unit. The upstream stream probably emits es.h_2 instead, so the cast would fail at runtime, or at least the fields would not line up. The pair type that actually carries this data exposes its components as a and b. I'm casting to es.h_2 and reading a and b. The name h_2 is unclear, but it is the type the value arrives as. Wrapping it in another pair type would just add a conversion step with no benefit.

The null check, the assignment to currentProgress and the later use of unit2 stay as they are. The comment about storing null progress still holds. A null DownloadStatusEntity in slot a should still be stored. A test should feed an es.h_2 with a known status and unit into case 1, then check that currentProgress and the resulting unit match. It should also cover the null-status case.